The monthly thermostat chart builds its x-axis day labels by applying each day number to the current month. When the current month is shorter than the data's month, high days roll over, so 31 shows as 1. The labels should always show the real day number.

In the loop over ja_x, each day number goes into a fresh Calendar.getInstance(). That calendar is set with DAY_OF_MONTH, and the label is read back from it. Calendar is lenient, so when today's month has fewer days than the requested day, the date rolls into the next month. That turns 31 into 1, or 29–31 into small numbers in February. The day's real value never needed the current month; it only needs a month long enough to hold it.

I will set MONTH to JANUARY before setting the day. January has 31 days, so every value from 1 to 31 reads back unchanged. The comment must say this, since it currently describes the rollover as expected behaviour. Turning leniency off would throw instead of formatting, and printing the int directly would drop the calendar path entirely. A test should check that day 31 (and 29, 30) comes back as 31 even when the current month is February or a 30-day month.